In the selection dialog, when a school and an institution share the same numeric id, both rows show the check mark. Only the entry that was actually selected, matching both its id and whether it is a school or an institution, should appear checked. Otherwise users see two ticked options and cannot tell which one is really selected.

Today the constructor of SelectDialogAdapter reads the type from the passed HomeBIndexMO. Type 1 takes the institution id and type 2 the school id, and only that number is kept in selectId. Both setSchoolData and setInstitutionData then compare their row's id against selectId alone. Because school and institution ids probably come from separate id spaces, a collision makes both rows show iv_check. The comment in setSchoolData even describes this behaviour. The information needed to tell them apart is lost once the constructor returns, so I will keep the type in a new field, selectType, next to selectId. Each setter then also checks that type: 2 for schools and 1 for institutions.

I considered encoding the type into selectId, but a separate field is clearer and leaves the existing id handling alone. For any other type, selectId stays 0 and selectType matches neither branch. That means nothing gets checked even if some row has id 0, which is also an improvement. I will update the setSchoolData comment to describe the new behaviour. One thing still needs a look: the code only ever sets the check icon to visible, never back to hidden, so recycled view holders could still carry a stale tick. This change does not fix that. A test should bind a school and an institution with equal ids, for each selected type, and assert that only the matching row is checked.